On the thanks screen, if the grid is scrolled so that the earlier choice is no longer on screen, tapping a new thanks type can misbehave. The wrong cell may be cleared, or the tap may fail outright. The new choice should always be highlighted, and only one cell should ever look selected, however far the user scrolls.

When a cell is clicked, ThanksPostAdapter colours that view #3a6db4. It then calls gridThanksList.getChildAt(previousSelectedPosition) to turn the old choice back to white. The trouble is that getChildAt takes an index among the attached children, not an adapter position. After scrolling, that index can hit a different cell or return null. If it returns null, the check against -1 still passes and selectedItem is dereferenced anyway. Also, getView never sets a background, so a recycled view keeps whatever colour it last had.

My fix is to subtract getFirstVisiblePosition() before calling getChildAt, and to skip the reset when the result is null. Then getView paints every view from previousSelectedPosition, blue or white, so detached cells are right when they reattach. The test uses two items and clicks position 1. It then shrinks the grid until only one child is attached, clicks position 0, and asserts that the click works and that child is #3a6db4.